The guess screen no longer builds against the project's renamed shared helpers: its web view client for URL whitelisting and the confirm callback on its camera and gallery permission dialogs both use old names. It needs updating so the screen compiles and behaves as before.

Today the screen reads `whiteUrl`, parses it into `array` with `JsonUtils.toBean` when it is non-empty, and installs a `WhiteUrlClient(array, this)` on the web view. The project's shared helpers have been renamed. The URL filter client is now `UrlFilterClient`, and it takes the whitelist inside a `kotlin.jvm.internal.Ref.ObjectRef<List<String>?>`, not as a bare list. Why it wants a holder is unclear; probably so the list can be replaced later. To keep behaviour the same, I wrap `array` as the holder's `element` and pass it along unchanged. When `whiteUrl` is empty, `array` keeps whatever default it had, which may be null. The nullable type parameter lets the filter see that value exactly as before.

The permission-explanation dialogs on the camera and gallery paths call `setOnConfirmListener`, and that method is now `setOnEnsureListener`. The lambda bodies stay as they are. A test should check two things. First, that tapping confirm still calls `requestCameraPermission` or `requestGalleryPermission` with the same `needPermissions` and crop dimensions. Second, that the web view still filters against the parsed whitelist.